The variables panel picks its colours from the colour scheme by bare slot numbers: 10 for the panel backgrounds, and 6 and 7 for the close button's background and text. The same numbers appear both where the panel is first built and where it reacts to a scheme change. A reader can't tell which colour each number means without cross-checking the scheme. If the scheme's ordering ever shifts, the panel quietly shows the wrong colours. I'd like the panel to refer to these colours by meaning, with behaviour unchanged, so the code reads clearly and stays right if the scheme is reordered.

Today `initWithScrollPane` colours the panel itself, `OuterPanel`, `VariablesScrollPane`, `SouthPanel` and `upperPanel` with `ColourScheme.GUIColourArray[10]`. It gives `CloseButton` its background from slot 6 and its foreground from slot 7. The scheme-change handler then compares `componentColourName` against `ColourScheme.ComponentColourNames[6]`, `[7]` and `[10]` to decide what to recolour. The only explanation of what those slots mean is a comment. So the link between "slot 10" and "background" exists in two places in this file and presumably also inside the scheme.

The fix is to use the named slot indices on `ColourScheme`: `BackgroundColour`, `CloseButtonBackgroundColour` and `CloseButtonTextColour`. Another file is not changing, so I still need to confirm these constants already exist there, are static ints, and equal 10, 6 and 7. If any of them differs, the panel's colours change and this is no longer a pure readability edit. Local constants in this class would also compile, but they would copy the scheme's knowledge instead of depending on it. A reorder in the scheme would still break the panel without any warning. Reusing the scheme's names keeps one source of truth.

One subtlety needs attention. The handler compares names with `==`, i.e. by reference, and the comment says callers must pass the very same String objects found in `ComponentColourNames`. Indexing that array by a named constant instead of a literal still yields the same element, so reference equality behaves exactly as before. I'm not switching to `equals` here. That would be a behavioural change of its own and outside this task. The comment mentioning "Slots 6 and 7" and "slot 10" should probably be reworded to the new names, or it will drift out of date.

Everything else stays as it is. The close-button label and mnemonic calls, the action listener, and the rule that the control panel is never recoloured are all untouched. The layout and component order don't change either. All the literal slot numbers in this file need replacing. Mixing literals and names would defeat the purpose, so I'll search the rest of the file for any other `GUIColourArray[` or `ComponentColourNames[` uses.

A test should build the panel and assert that the panel, outer panel, scroll pane and south panels get `GUIColourArray[BackgroundColour]`. It should check the close button's background and foreground match the two close-button entries. Then, for each of the three names taken from `ComponentColourNames`, calling the scheme-change method with a new colour should update exactly the expected components. A name that maps to another slot should leave all of them unchanged.